In the graph view's polar crosshair drawing, the diagonal ray and the 2π-sized ray are computed from the angle component of the sized step ranges rather than their maximum, so the rays point to the wrong place or come out the wrong length. The crosshair guides should reflect the actual extent of the step ranges.

Right now the crosshair code in GraphView builds `diagonals` by multiplying `sizedStep.angle` by `helper.bigStep()`, and `sized2Pi` by multiplying `sized.angle` by `helper.rayMultiplier()`. Each result is wrapped in a DecimalRange2 with `radiusValue`, converted to pixels through `model.angleFromParts` and `model.toDecimalAngle` in RADIANS, and scaled by `scaleFactor` before being drawn relative to `originY` with `crosshairPaint2`. The multiplier is meant to scale the range's extent, but `.angle` is a different quantity, so the rays follow that value and not the span the helper multipliers expect. Reading `.max` from `sizedStep` and `sized` gives the upper bound the multipliers are meant for, and the rest of the drawing path can stay as it is.

Other places that use these ranges probably need a look too, and so do any changes in other files to what `.angle` or `.max` mean. A test should check that for known `sizedStep` and `sized` values, the computed endpoints equal the `max` value times the multiplier, converted to pixel space.